When the music list is being built for the first time and another thread asks the library for something, such as the album count, that call can fail or come back empty. It does not wait for the list or build one itself. Unity can call into the Android side from more than one thread, and a slow media store makes this window wide. Any query made while the first load is still running should get the real list. A media store holding one song in one album should report one album, not crash.

Today `getMusicList` in `AndroidTool` checks `isgetMusicList`. If the flag is false and permission is granted, it sets the flag to true first, then creates the `SongAdapter`. The adapter's constructor runs the media store query and walks the cursor. So the flag says the list is ready for the whole time the query runs, while `songAdt` is still null. A second thread that calls `getMusicList` in that window skips the whole block. It then uses `songAdt` as though it were built. `getAlbumCount` probably goes through `getMusicList` this way, so it would hit a null adapter. The flag is also a plain field, so nothing promises that another thread sees `songAdt` once it sees the flag.

The fix is to set the flag only after `songAdt` is assigned, and to make the flag `volatile`. The volatile write after the assignment means a thread that reads the flag as true also sees the built adapter. A thread that arrives early sees false and builds a list of its own. That means two loads can run at once, and the last one to finish wins the field. Both read the same media store, so either result is correct. I could make `getMusicList` synchronized instead. That would work too, but it adds a lock on a method that Unity probably calls often, and I would have to check every caller for lock ordering. Moving one assignment and marking the field volatile fixes the null window without changing how other calls behave.

The test needs to hold the first query open on purpose. I'll register a content provider under the `MediaStore` authority. Its `query` counts down an "asked" latch, then waits on an "answer" latch before returning a single row: one mp3 under `/sdcard/Music` in album "Rocks". The test builds the activity and grants `READ_EXTERNAL_STORAGE` afterwards, so setup itself probably doesn't load the list. It then starts `getMusicList` on one thread and waits until the provider has been asked. Next it runs `getAlbumCount` in a `FutureTask` on a second thread, sleeps briefly so that call reaches its check, releases the answer, and asserts that the count is 1.

With the fix, the second thread's own query also blocks on the already-open latch until the answer is released, so the test doesn't hang. Before the fix, the second thread would read a null adapter instead.